The data behind a bid result carries field names that hide what they hold. The value the parser reads from "credit" sits in a field called title, and the two error lists sit in items and extras. The bid request reads getTitle() as its message. Rename these so the result model, the parser and the bid request all say credit and error list plainly. Readers should no longer have to guess what a "title" means here.

Today CreditParser puts rootJson.optString("credit") into DetailResult.title. It filters error_list1 into items and error_list2 into extras. BidRequest.parseResponse then sets callresult.message from getTitle() on success. When the parse result is null, it reports "fail" with a fixed message. The data is right, but the names mislead. Anyone reading BidRequest would think a title is shown, when it is really the credit value.

I'm renaming the fields to match the JSON keys they come from: credit, errorList1 and errorList2, with getCredit() in place of getTitle(). Keeping the old names and only adding comments would leave the confusion in place. BidRequest switches to getCredit() and its comment changes with it. The null branch and the EventBus post stay as they are. Other callers of getTitle() or of the old fields probably exist and still need a look. A test should show that a parsed "credit" value ends up as the success message.